The flag that records whether MainActivity is running is called `loudEnabled`. The name has nothing to do with what the flag means, so the splash screen's "just close" branch is hard to follow. Rename the flag so its name matches its purpose and readers stop being misled. Behaviour must not change.

In SplashActivity, both the stations path and the video data path check `AppConfig.instance.getLoudEnabled()`. When it is true, the splash stores the data and calls `finish()`. Otherwise it goes on to open MainActivity. The AppConfig comment already says the flag is "true while MainActivity runs". MainActivity sets it in onCreate and clears it in onDestroy. Only the name is wrong. I'm renaming it to `mainActivityRunning` rather than adding a second flag, because a second flag would leave two sources of truth for the same state. AppConfig also has `bassBoostEnabled`, whose comment describes a favorites-only search mode. That name is misleading too, but it is separate and I'm leaving it alone here.

Every user has to change along with the declaration. That means both checks in SplashActivity, the set and clear calls in MainActivity, and the onDestroy doc comment that mentions the "loud flag". It also means the Device test helper that resets the flag to false, and SplashTest. The existing `whileMainRunsSplashOnlyCloses` test should keep verifying that when the flag is true, no activity is started and the splash is finishing. I should also search for any other remaining use of the old accessors.